Code that reads strings from SypiConfig has to choose between getString2 (key plus a default) and getString3 (key only). The numbered names say nothing about how the two differ, so readers must look up the config class to know what each call does, and new code keeps picking between them at random. Config string lookups everywhere, in the digital card, card sleeve, card activation, password reset and apply screens, should use one plainly named getString, with or without a default. What each screen shows must not change, including fallback text, validation rules and barcode settings.

In DigitalCardView, every config string not read through getStringOrResource comes from one of two oddly numbered calls. getString2 takes a key and a fallback. It supplies the placeholder card number and name, the card, CVV, "Card ending in" and expiration labels, and the barcode pattern, whose default is "NUM". getString3 takes only a key. It reads the info icon URL and the barcode type, and both results are then passed to TextUtils.isEmpty before use. Other views use the same pair: CardSleeveView, CardActivationLayout, PasswordResetCvvVerificationView and ApplyInterstitialView. What the numbers are meant to convey is unclear, and they give no hint that the real difference is just whether a default is supplied.

That difference is what an overload exists to show, so I'm moving every caller to getString(key) and getString(key, default) on SypiConfig. I could add comments or rename the pair to something more descriptive, but the call sites already make the difference visible through the argument count. A second name only adds a decision that means nothing.

My main concern is keeping behavior the same. The two-argument overload has to work exactly as getString2 did. That includes cases where a key is present but empty: does the caller get the empty string or the default? ssnHelp defaults to "", and the activation and CVV rules default to ".+" before going into Pattern.compile. Any difference in fallback would change what the fields show or which input passes validation. The one-argument overload has to return what getString3 returned for a missing key. The icon and barcode type are passed to TextUtils.isEmpty, which accepts both null and empty. But the password reset header, label and button texts go straight into setText, and the card activation error messages are stored as fields. I need to check whether getString3 returned null or "" for those, and keep that result. If SypiConfig already has a getString with different semantics, the new calls would quietly bind to it, so I have to look at the class before relying on the name.

In DigitalCardView the existing logic stays as it is. The ending-in block still takes the last four characters inside its try, and expiration text is still set inside its own try. The barcode update still returns early when either the pattern or the type is empty. The only thing that changes is which method name supplies those strings.

The rename only works if it reaches every caller together. Besides the views listed above, more files depend on these methods, so I'll search the project for every getString2 and getString3 usage. Whether the old methods get removed or are left delegating for a while depends on whether anything outside this module calls them. That needs checking before they go away.

Tests should lock down the lookup semantics rather than the views. For a key that is present, both overloads return the configured value. For a missing key with a default, the result is the default: "NUM" for the barcode pattern, "Card:" for the account label, ".+" for the validation rules. For a missing key without a default, the result matches what getString3 used to return. For a present but empty value, the result matches what getString2 used to return.